The store screen's click listener builds its store-icon image request through opaquely named image-loading types and methods such as `o_2`, `b_2.d`, `y3.f_2` and `m3.p_2.c`. These say nothing about what the code does. Rewrite it against Glide's public, readable API so a maintainer can see what it does. The behaviour must stay the same: load the store's first image as a bitmap, cache the data, and pass it to the shortcut icon target.

For any non-zero action, the default branch of `StoreClickListener.onClick` builds a path of the form "<url>/avm/countries/<country>/store/<storeName>/1.jpg". It loads that path as a bitmap through an image request typed `com.bumptech.glide.o_2`. It applies options of type `y3.f_2` with a disk-cache setting `m3.p_2.c`, then calls `z(iconTarget, photosRequest)` with a `ShortcutIconTarget` and code 1. The names are unreadable, which makes the call chain hard to check or maintain. Related listeners like `PharmacyClickListener` and `ToDoListClickListener`, and `Catalog`'s shared request options, are moving to the same Glide vocabulary. This one should match them.

I will map each step to Glide's names: `Glide.with(store.activity).asBitmap().load(path)` returns a `RequestBuilder<Bitmap>`. After it come `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply`, and `into(iconTarget)`. Treating `m3.p_2.c` as DATA matches the pharmacy listener and `Catalog`. Still, the two-argument `z` call needs a look to confirm that `into` with one target does the same thing. The path string and any "null" fields in it stay as they are. `ShortcutIconTarget` must accept Glide's bitmap target callbacks, so its signature needs checking too. A test should confirm that the requested URL is unchanged and that code 1 reaches the target.